In BikeInfoPresenter, the field that holds the BalancePresenter is named depositPresenter. It is used to recharge the balance, not to handle deposits. The misleading name makes the code harder to read next to the separate deposit flow, which goes through DepositHelper. Rename the field so it matches what it holds. Behaviour must not change.

The presenter builds a BalancePresenterImpl in its constructor and keeps it in a field called depositPresenter. In the action switch, case 3 calls recharge(fundsInfo) on it. Case 2, the real deposit path, goes through DepositHelper.openDeposit instead. onDestroy checks the field for null, calls its onDestroy and then clears it. So the name suggests deposit handling while the object does balance recharges. That is confusing right beside a separate deposit helper.

The fix is a plain rename to balancePresenter, matching its type and implementation. The field is private, so every use is inside this class: the declaration, the constructor assignment, the recharge call, and the null-check, destroy and clear in onDestroy. I need to update all of them together. No callers outside the class should be affected, though a search for the old name elsewhere is cheap. The logic stays the same, including the null guard and the clearing on destroy. No new test is needed; existing behaviour for case 3 and for teardown should still pass.